Room seat listeners get kick results through the seat-volume callback, user-list pages through a permissions callback, and pushed mic/ktv user maps through the seat-snapshot callback. A screen that wants one of these also gets the others, so kick toasts can fire on ordinary volume updates. Each kind of event should reach listeners through its own clearly named callback.

Today RoomCommonUserController sends a fetched page of owners, mic users, non-mic users and ktv users to every seat listener via onPermissionsUpdate. A rejected kick (code 12 when the caller is neither room owner nor admin, sent with just that one uid) and the server's kick response (resCode plus uids) both go out through onSeatVolumes, which the interface declares as onSeatVolumes(int seatIndex, int[] uids). Listeners such as RoomAttrComponent's RoomUserCallback and ChatroomGiftListActivity override onSeatVolumes and read the first argument as a result code. So a real seat-volume event could probably be taken for a kick outcome and show a wrong toast. RoomUserController does the same thing with onSeatsSnapshot for the pushed mic/ktv maps.

I'll give RoomSeatListener three dedicated methods: onRoomUsersChanged, onFetchResult and onMembersRemoved. In this controller I'll route the page and kick paths to them, keeping the existing null-listener checks. Reusing the old signatures would keep the ambiguity, so I'm not doing that. I'll leave onSeatVolumes and onSeatsSnapshot for seat data only. SeatChangeListener has to forward the new methods, and NoOpRoomListener needs empty defaults so current subclasses still compile. The two Kotlin callbacks move their overrides, and the RoomController doc should name the new fetch callback. Tests should check three things: a non-admin kick delivers code 12 with that single uid to onMembersRemoved; a fetched page reaches onFetchResult with isEnd intact; and seat-volume events no longer reach the kick handlers.